The favourite-report manager still casts every result of `commonDao.load(...)` to the entity type it just asked for, even though the DAO call is already typed by the class argument. The casts are noise, and the same pattern sits in the file-role manager. Separately, the move-down method reuses names like `littleReportFavorites` and `littleRF` from move-up, although it works with entries whose line number is larger. That makes the swap logic confusing to read and review. I want the redundant casts gone and the move-down names to match what they hold, with behaviour unchanged.

Today `removeReportFavorite`, `moveUpReportFavorite` and `moveDownReportFavorite` each call `commonDao.load(ReportFavorite.class, id)` and cast the result to `ReportFavorite`. The class literal already says what type comes back, so the cast adds nothing provided `load` is typed on its class argument. The other manager calls `load(ReportFile.class, ...)`, `load(Role.class, ...)` and `load(ReportRole.class, ...)` with the same redundant casts, and I'm dropping those too so the two managers read alike. Before relying on this I want to confirm the signatures of `commonDao.load` and the base manager's `load`. If they return a plain Object, compilation will fail and tell me at once.

The second problem is naming in `moveDownReportFavorite`. It queries entries for the same user whose `lineNO` is greater than the current one, ordered ascending, and takes the first as the swap partner. The list and element are still named `littleReportFavorites` and `littleRF`, copied from the move-up path, which is backwards. I'm renaming them to `biggerReportFavorites` and `biggerRF` everywhere they appear: the null/empty check, the `get(0)` and the two `setLineNO` calls. The query text, the "already largest" message and the `commonDao.store(curRf)` call stay exactly as they are. This is a readability change, not a logic change. While in `releaseRelationCustomerToComp` I'm also giving `temp` a descriptive name, `reportRole`.

I'm choosing to remove the casts rather than keep them for safety. The `@SuppressWarnings("unchecked")` annotations stay because the `findByQuery` results are still assigned to typed lists. That assignment is where the unchecked warning probably comes from, not the loads.

Since nothing behavioural changes, a test should pin down the existing semantics. Moving down should swap `lineNO` between the current favourite and the next-higher one for the same user. Moving down the last entry should add the localized message and return without changes. Moving up should mirror this for the next-lower entry. Removing favourites should still delete each one by id.